In the club tournaments screen, the method that links a season to a competition takes its season as a parameter named just `id`. Next to `comp.getId()` and the association id, this is easy to mistake for the competition id. The name should make clear it is the season's id, so the update call is read and maintained correctly.

`linkSeason(Competition comp, int id)` takes the season to attach. It resends the competition's current fields through `CompetitionApi.getInstance().updateCompetitionShort(...)`, and the season id is the only new value. That call already passes `assocId` and `comp.getId()`, so a bare `id` farther along the argument list reads like one of those ids. The comment above the call even has to explain "(id)" to say what it is. Renaming the parameter to `seasonId` removes that guesswork and lets the comment say plainly what is added.

This is a rename only: same type, same position in the signature, same slot in the `updateCompetitionShort` call. Callers pass arguments by position, so none of them change. I still need to check that nothing else inside the method, such as the `DrawCallback` setup, uses `id` and needs renaming too, or the code will not compile. I'll update the comment along with it. Behaviour stays the same, so no new test is needed. A check would only confirm that the value passed to `linkSeason` still arrives as the season argument of `updateCompetitionShort`.